The spine page stage has fallen behind the shared spine3 and touch-handler APIs that the sibling drag controller already uses. It still reads each path's length through an unclear accessor on the path attachment. It resets drag state with a touch-handler call that does more than release the dragged entities. It builds its forward and backward probe offsets with an unclear vector chain that may change a vector it does not own.

I want the stage to measure paths, release touch, and compute those offsets the same way the drag controller does. Dragging along spine paths should then behave the same in both places.

The stage reads a path length from `((PathAttachment) ...getAttachment()).r()` in two places. The constructor uses it to fill `slotScales`, and slot selection uses it to set `currentScale`. The drag controller now gets its `pathLength` from the shared spine3 path helper. I'll route both reads in this stage through that same helper. That gives every consumer one clear definition of path length, instead of an unclear accessor whose meaning has to be guessed. Both reads must change together. If they don't, `slotScales.get(i)` and `currentScale` could disagree for the same slot.

`resetDragState` calls `Plugins.touchHandler.stopAll()`. The controller's end-of-drag path now calls `releaseEntities()` instead of `stop()`. A reset here is meant to let go of whatever is being dragged, before it disables `container` and `world3` and clears `pendingX`. It is not meant to shut the handler down. I'll use `releaseEntities()` so the two classes finish a drag the same way. I still need to check that nothing else relied on `stopAll()`'s wider effect.

The direction probe steps the track by 0.01 forward and, when `currentPos > 0`, by 0.01 backward. It calls `isAnimating()` to apply each pose, takes the slot's world position and subtracts `slotPos`. It then restores the track time to `currentPos`. The current `.x().F(slotPos)` chain is unclear, and I can't tell whether it copies first. `SpineBones.worldPosition` probably hands back a shared or reused vector. So I'll write it as `cpy().sub(slotPos)`. That gives a fresh offset and leaves the returned vector untouched.

A zero-length path is worth a look. The controller warns that it divides by `pathLength`. Here the value becomes a scale, so any division by it later would blow up.

Tests should pin down four things. `slotScales` and `currentScale` must match the helper's length for each slot. After `resetDragState`, held entities are released and touch still works for the next drag. The forward and backward vectors must be true offsets from `slotPos`, with the probed position left unchanged. The backward probe must be skipped at position zero, and the track must end at `currentPos` either way.